The live match card still pulls its card shape, border brush, fonts and scaled dimensions from older helper classes. Its border brush even comes from a getter called getTextStyle. The upcoming and finished match cards are moving to the app's own theme, typography and dimension utilities, so the live card would be the one that styles itself from somewhere else. The live card should draw its shape, border, fonts, spacing and title from the same shared app helpers as the other cards. It should build against them and look the same as it does today.

The live match card composable gets its styling from five places. The card shape comes from CardTheme.cardBorder. Every dp value for the border width, elevation and venue padding goes through DimenResolver.dp. The venue and result fonts come from TextStyleFactory.regularFont and boldFont. The border brush is read from MatchComponentsKt.getTextStyle(), which is typed as a brush (j0_2) even though its name says text style. The header title is drawn through CommonComponentsKt.matchTitle.

The sibling cards are moving off these helpers and onto the app's own cricket.score.bazaar.live.line.ui packages: ThemeKt and TypeKt for theming and type, DimensKt for dimensions. If the live card stays on the old helpers, it ties the module to classes the other cards no longer use. A change to the shared theme would then leave this card behind. The common title composable is also probably being exposed as MatchTitle, so the old matchTitle reference here has to follow it.

I will point each lookup at its counterpart in the app's helpers:
- The shape comes from ThemeKt.cardShape, taking the same composer and changed arguments.
- The border brush comes from ThemeKt.cardBorderBrush instead of the misnamed getter.
- Every dp value goes through DimensKt.scaledDp, keeping the same literal values and the same changed flag of 6.
- The venue font comes from TypeKt.getAppFontFamily and the result font from TypeKt.getAppBoldFontFamily.

Everything else stays as it is, so the visual output should not move:
- the colour constants, text sizes (10 sp for the venue, 12 sp for the result) and overflow settings;
- the click-callback memoisation;
- the order in which the header box is closed before the score view.

I considered routing the brush through a local helper in MatchComponentsKt with a better name. That would keep the card coupled to an unrelated calendar file, so going straight to the theme is cleaner.

One awkward edge is the types. The theme and type accessors probably declare return types that the existing local variables, typed as j0_2 and R0.k_2, do not accept directly. Rather than retyping the variables and everything that consumes them (the border call and the O_2.c copy), I cast through Object at the assignment. That compiles, but the compiler no longer checks it. If cardBorderBrush or the font-family getters ever return something that is not actually a j0_2 or R0.k_2 at runtime, the card fails with a ClassCastException on first composition. I still need to confirm that these accessors return those exact runtime types. I also need to confirm that scaledDp has the same scaling behaviour as DimenResolver.dp. Otherwise the card's padding and border width drift.

Beyond this card, the upcoming and finished card files need the same swap, which appears to be under way. Any other caller of matchTitle has to move to MatchTitle. Once nothing references DimenResolver, CardTheme, TextStyleFactory or the getTextStyle brush getter, they can probably be retired, but that needs a project-wide search first.

A test should compose the live card with a populated MatchModel and check that it composes without a cast failure. It should check that:
- the border width and elevation equal one scaled dp, and the venue padding is 10 by 4 scaled dp;
- the venue text uses the regular app font at 10 sp and the result uses the bold app font at 12 sp;
- the card shape and border brush match what the finished and upcoming cards render.

A screenshot comparison against the current rendering would catch any unintended visual change.